When the server sends a reference table (appliance types, oil appliance makes) in more than one page, sync does not finish cleanly. The paging never ends, or the tables come down incomplete. A full sync should fetch every page of each table and stop.

Right now ApplianceModel.fetchAllPages and OilApplianceModel.syncPages keep their paging state on the model instance: the last page's meta and a stop flag (done or complete). Several reference tables are fetched side by side on the same model, so one table's last page can flip the shared flag while another is still mid-paging. A stale true can also end a run early; the oil model only guards against this by resetting the flag before it subscribes. Worse, every repeat re-runs the deferred request with the original last_sync, so a table that needs a second page just gets its first page again. That loops until isUpToDate happens to be true, or forever.

I'll make the meta and the flag local to each call, held in one-element arrays so the lambdas can change them. The deferred request will use meta[0].getTimestamp() once a page has arrived, and last_sync only for the first request. A synchronized field or a lock would still mix state between the concurrent calls, so I'm not taking that route. The oil model's reset comment no longer applies.

The test should put 101 rows in each table, with the last row a second later, so the data splits into a page of 100 and a page of 1. It then expects the sync to succeed within its time limit and 101 rows to be stored in each table. I'll add this both to the worker test and, with a timeout, against the models directly.